The test doc comments in ReadingTest start with codes like "C1:", "C2 rule:" and "C4:". These codes point to outside requirement items that a reader of the test code never sees, so they are noise. The other test classes in the suite carry the same codes in their comments and, in several cases, in method names such as e1e2SendAndReceive or d3Speak. Each comment should describe what its test checks in plain words, with no requirement codes, so the tests explain themselves wherever they are read.

In ReadingTest each test's Javadoc opens with a tag. readTab, progress, manage and notes carry C1 to C4. filterRows and progressInput carry "C1 rule" and "C2 rule". The sentences after the tags already say what each test does, for example "a page set in the progress popup is shown and stored". So the tags add nothing unless you have the document they index. They also invite drift: a renumbered requirement leaves the comment wrong, while the behaviour description stays true. The method names here are already descriptive (readTab, progress, manage, notes, filterRows, progressInput), so in this class only the comments need to change.

For most tests the fix is to drop the prefix and capitalise the first word. The two "rule" comments need more care. "C1 rule: filter rows..." reads fine once it starts at "Filter rows". "C2 rule: empty, non-numeric..." would begin with a bare "Empty" and lose its subject, so I name what it tests: "Progress input:". That matches the method name progressInput and the way the other suites phrase such rules, like "The send bar shows the percent sent". I keep the content of every sentence unchanged so nothing about the asserted behaviour gets misstated.

The same cleanup runs across the sibling suites: StartTest, TransferTest, PoemsTest and BooksTest. There, method names such as b1Add, d5Detail and e3Receivers also encode the codes, so those get descriptive names too. Renaming a test method only matters if something refers to it by name, such as a run configuration or a filter, and that still needs a look. No behaviour changes, so there is no new assertion to write. The check is that the suite compiles and every test still runs and passes under its new name.